The Awha EQ widget has three problems. First, custom-band edits in one view instance show up in every other instance, because they all start from one shared default list. Second, reading the current EQ mode from the device blocks the calling thread while it waits for the reply. Third, when resetting the overall EQ to default fails, nothing is logged. The custom gains should belong to each instance, the mode read should not block the UI thread, and a failed reset should leave a log entry.

Right now the mode-gain map stores the companion's `defaultGains` list itself as the `EQ_AWHA_MODE_CUSTOM` entry. The in-place edits that the comment points to (line 211) therefore change that shared list, and every `EQView4Awha` sees them. The simplest fix is to store `defaultGains.toMutableList()` so each instance has its own copy. I considered copying at edit time instead. The comment already describes the entry as the thing being mutated, though, so copying at construction is the smallest correct change.

`getModeCMD` calls `send_HA_DSP_command("Get_DSP_EQ_STANDALONE_ONOFF", …)` synchronously on whatever thread calls it, which is probably the main thread. The reset path further down already uses `lifecycleScope` with `withContext(Dispatchers.IO)`, so I'll follow that pattern. I'll launch on `findViewTreeLifecycleOwner()?.lifecycleScope`, run only the device call on IO, and keep the byte-3 parsing and switch-bar update on the main dispatcher. One edge case: when the view is not attached, there is no lifecycle owner and the read silently does nothing. I need to check where `getModeCMD` is called to confirm the view is attached at that point. The existing try/catch around the read stays inside the coroutine, so a short reply is still logged and no mode is selected.

The reset function wraps its send in something that yields a Result, and failures are currently dropped. Adding `.onFailure` that logs "resetEqOverallToDefault:" plus the message makes those failures visible. A test should show that editing custom gains in one instance leaves `defaultGains` and other instances unchanged, and that the mode read does not run on the main thread.